Two call-flow behaviours have no test coverage. First, when a second call rings after an earlier call whose number search came back with a result, the second caller should get its own search, and the call overlay must not show the earlier caller's name. Second, if the host app blocks the current call while it is ringing, that call should end without the after-call screen. That block should also apply to only that one call, so the next call shows its after-call screen again. Without tests, a regression could show users stale caller details, or hide after-call screens for good.

The phone call flow test already drives a call through a CallDriver. It sets phone states, shows the overlay once, and runs the service's start and end paths. It then checks the call data, for example that an answered incoming call is not counted as missed. Nothing yet covers two calls back to back. Nothing covers the public blocking entry point, Calldorado.blockCurrentCall, either. Those are the two gaps I want to close, using only the driver and the SDK's own configs.

For the back-to-back case, I need the first call to look as if the server answered. I won't stand up a network fake. Instead I store a Search built from a small JSON reply straight into the communication config with setSearch. The reply has a single business item, "Acme Plumbing", with NUMBER as its work phone. That is the state the number search leaves behind when a reply arrives, so it is the state a stale overlay would read from. Then I end the call and ring a different number, +4560708090. Before the overlay is shown for the second call, I read the WIC header text view, wic_upper_textview_header, and assert it is not "Acme Plumbing". Checking before the overlay is shown matters, because that is when leftover text from the previous call would be visible. After the second call's service start, the search worker count should be 2. To get that count I add a small helper that asks WorkManager for work infos tagged with SearchReceiverWorker's class name. The count of 2 assumes each call enqueues exactly one search, which I believe matches the flow but should confirm while running the test.

For blocking, I ring NUMBER, show the overlay, start the service, call blockCurrentCall, then go offhook and idle and run the service end. The check I need is that the after-call activity never started. Looking only at the last started activity would be weaker, since the after-call could be followed by something else. So I drain every started activity through Robolectric's shadowOf on the app and assert that none of them is CallerIdActivity. Draining also copes with the case where nothing started at all.

The second half of the block test covers a subtler rule: the block is used up at the call's end. If the aftercall config still reported isBlocked afterwards, every later call would silently lose its after-call screen. So I assert isBlocked is false once the call has ended. Both tests create their own CallDriver, so the existing teardown should still handle cleanup.

The change needs only new imports in the test: assertNotEquals, shadowOf, Intent, TextView, Calldorado, R, Search, CallerIdActivity and JSONObject. The helper also returns a List, which is probably already imported elsewhere in the file; I will check. No production code changes here. If either test fails, that points to a real defect to fix separately.